Call sites across the UI code reach NeoResHelper under several different names for the same job. Layouts go through getLayout or layout, ids through getViewId, colors through getColorByName or color, and rounded backgrounds through createShapeDrawable or roundDrawable. This makes the helper hard to read and to maintain. Every caller should use one consistent set of names.

In NeoMFAUnBindView, the rounded background of neoPasswordEdit gets its fill color from NeoResHelper.getColorByName. Elsewhere the same kind of lookup goes through getColor, color, getLayout, layout, getViewId, createShapeDrawable and roundDrawable. Callers have drifted, so there are many spellings for a handful of operations. I'm settling on getLayoutId, getId, getColor and createRoundBackground. Those are names some call sites here already use, such as getLayoutId in UserPhoneCodeAct and getId in GameIconAct. In this file the only change is swapping getColorByName for getColor, with the same "neo_eff3f4" name, Color.WHITE, 0 and radius arguments. The call already used createRoundBackground.

The same sweep has to cover BaseBindAndAct, UserPhoneCodeAct, NeoEditText, DeviceListAct, BindAct and GameInfoAct. It probably reaches other files too, and I still need to search the project for leftover uses of each old name. I should also check that the chosen methods really exist in NeoResHelper and behave the same as the ones they replace. A build will catch stale references. A quick visual check that backgrounds and colors are unchanged pins down that behavior is preserved.